A host's loading page and launch-error flag are kept in side tables outside the host, and the error flag can be set but never read back. Embedded component hosts need to ask whether their applet is showing an error, and to reach the loading page. Each host should own and report both, for its own applet only.

Today this extensions file keeps two synchronized WeakHashMaps keyed by Host. One backs the loadingPage extension property, which removes the entry when set to null. The other backs setErrorState, which only writes and has no getter, so nothing can ever read the flag. I am moving both into Host itself. There loadingPage becomes a @Volatile member property, and setErrorState gets a matching isErrorState. The state then lives and dies with its host, and callers such as the new component-host code can query it without a global lookup.

Once Host has members with the same names, the extensions are shadowed and their maps become dead, so I am deleting them rather than forwarding to them. I also drop the IFinAppletLoadingPage import here. The files that imported loadingPage or setErrorState from this package (the state, loader, launch and update-check code) must lose those imports so they resolve to the members. appletPage and launchApplet stay as extensions. Whether WeakHashMap is still used in this file needs a look.

Tests should check three things. A loadingPage set on a host reads back and can be cleared to null. After setErrorState(true), isErrorState() returns true, and a later setErrorState(false) resets it. Two hosts never see each other's values.